Blocks registered by the mod have no matching item, so players cannot hold, place from inventory, or find them in the mod's creative tab. For example, looking up the item for amb:charcoal_block fails. Every registered block should get an item under the same id, shown in the mod's item group.

Today the registration helper in BlockRegister builds the block, registers a supplier with BLOCKS that hands back that same instance, and returns it. Nothing registers an item for it, so ForgeRegistries.ITEMS has no entry for ids like amb:charcoal_block, and the example code that asks for its burn time has nothing to query. I could add item registrations one by one in ItemRegister, but every block funnels through this one helper. Registering there means each block gets its item and no block can be missed.

I register with ItemRegister.ITEMS under the same name. It makes an AmbBlockItem wrapping the captured block, with properties set to the AMB group. The supplier runs when the item registry fills, which is after the block exists. Item-side behaviour such as burn time probably lives in AmbBlockItem; I still need to check that. A test should confirm that every block id has a matching item and that amb:charcoal_block reports a burn time.